The budget set-up callback still uses an old binding field and an old preference-store save call. The budget screens are moving to a shared set of names for these, so this callback needs to follow along. That keeps it compiling and keeps progress updates and saving of budget set-up data working.

In BudgetSetUpCallback, invoke dispatches on mode. Mode 0 handles a UiState of BudgetSetUpResponse. Any other mode pushes an Int into the fragment binding's circularProgress. On a Success that carries data, invokeInternal saves the data with preferenceStore.saveBudgetSetUpData, sets budgetSetUpCompleted to true, and then starts the label formatting. The sibling BudgetLoadObserver is also moving to preferenceStore.saveBudgetSetUp, so I'll call that here too rather than keep a second save name. The progress view is reached as progressBar, so I'll use that name.

The rest of the callback stays as it is. It still clears the state, still skips saving when a Success has no data, and still casts to Int in the non-zero modes. Whether progressBar exists on the binding with a setProgress(Int) method still needs a look at the layout. A test should confirm that a Success with data calls saveBudgetSetUp and flips budgetSetUpCompleted. It should also confirm that progress values reach progressBar.